On a podcast episode screen, the "delete downloaded file" menu action does not reliably appear when the episode's audio is already cached. It also does not update when a download finishes or starts while the screen is open. Users should see the delete option whenever the current episode is downloadable and its audio is cached, so they can remove the file without leaving and reopening the screen.

Today the delete item's visibility is gated on the `downloadable` flag ANDed with `audioCacheService.isCached(getCurrentFileUrl())`. This happens both in the menu setup around line 402 and in the periodic refresh around line 1141. The neighbouring download and cancel items also use `downloadable`, but for them it is combined with queue state. That flag probably means "can be downloaded right now", i.e. not yet cached, so it is false exactly when the file is cached. The delete option then never shows. I'll base the delete condition on the item itself instead: `item != null && item.isDownloadable()` in the menu code, and `audioItem != null && audioItem.isDownloadable()` in the refresh path. The null checks cover the case where no item is loaded yet. I'm leaving the download and cancel conditions alone, since `downloadable` likely fits them.

The second part is about when the menu gets refreshed. The `AudioCacheServiceReceiver` is registered only for DELETED, CANCELLED and ERROR. A finished download therefore never reaches the screen, and the delete item stays hidden until something else triggers a refresh. I'll add the LOADED and DOWNLOADING actions to the same filter. I still need to check that the receiver's handler copes with these two actions, or at least re-evaluates the menu for them. A test should open an episode whose file is cached and expect the delete option to be visible. It should also complete a download while the screen is open and expect the option to appear, then delete the file and expect it to disappear.